The activities reach the application object's server address and signed-in user through several accessor names: getApiConfig, getServerInfo and getServer for the address, and getUser for the user. I want every screen to use one agreed name for each. Then the accessors stay consistent and the screens read the same values the same way.

In the exam-list request, ScoreRegistrationAct builds its Retrofit base URL from ap.getApiConfig().getApiUrl(). It fills user_id, school_year and school_term from ap.getUser(). Other screens ask the same application object for the same data under different names. CurriculumAct and CheckWorkAttendanceDetailsAct use getServerInfo(), and IndividualOperationAct uses getServer(). The agreed names are getUrl() for the server address and getUserInfo() for the current user. I'm renaming the call sites to match them rather than adding aliases for each old name, because aliases would keep the drift going.

In this file only the accessor names change. The trailing "/" on the base URL stays. So do the get_exam_list header, the field order, the signing over the combined header and body, and the post call with the token. Every other activity that still calls the old names has to move too, including the getAccountId() uses in IndividualOperationAct. I still need to confirm there are no leftover callers. A test should check that the exam-list body still carries the user id, school year and school term taken from getUserInfo().